In the contract-produce screen's WeChat and Weibo link-sharing helpers, the local variable holding the share thumbnail is named `logoUrl`. It is actually a `Bitmap`, not a URL. The name misleads anyone reading or changing the share code, so it should be named for what it holds. Sharing behaviour must not change.

Both `shareLinkToWeChat` and `shareLinkToWeblog` get a `Bitmap` from `ImageLoadUtil.getImageData(this, "")` and store it in a local called `logoUrl`. Each then passes it as the image argument: to `WxShareUtils.shareWeb`, and as the last argument to `WbShareUtils.shareWeibo`. Each method also has a real URL, `webUrl`, taken from `shareUrl`. A reader could easily think `logoUrl` is a string link as well, or pass the wrong value into the wrong slot. That is the only problem: naming. There is no functional fault here.

I'll rename the local to `logoBitmap` in both methods, so the type and purpose are clear next to `webUrl`. I could rename only one method, but both share the same pattern, and leaving them inconsistent would defeat the point. I'm not touching the call arguments' order, the titles, the content strings, or the empty-string argument to `getImageData`. The variables are method-local, so nothing outside these two methods needs to change. No test is needed beyond confirming the build compiles and both share paths still pass the bitmap through as before.